The wallpapers category screen talks to the Google Mobile Ads SDK through unclear short names such as e_2, i_2, y2.c_2, h3.a_2 and bare methods like a(), b(), c() and e(). Nobody can tell from reading it which request, listener or interstitial call is meant, so the banner and interstitial logic is hard to review or change safely. The screen should use the SDK's ordinary public types and calls instead, like the other screens and the tests now do. Banner and interstitial behaviour must stay exactly as it is today.

Today the Wallpapers activity does three ad jobs. In onCreate it initialises MobileAds with a WallpapersLoadedCallback and loads the adView2 banner. The listener on that banner hides ad_layout when a load error arrives. After the AppLovin setup it loads the banner again with the same hide-on-error listener. Finally, in onCreate, it requests an interstitial and hands the result to AdLoadCallback. On back press it shows the interstitial only if one has loaded. When the ad is dismissed, it clears the field and requests a fresh one. When the ad fails to show, it only clears the field. Every one of these SDK calls goes through names whose meaning is unclear: e_2 built from e_2.a_2, mAdView.a(), y2.c_2, i_2, h3.a_2.b(), interstitialAd.e() and c(), androidx.activity.result.c_2, and y2.a_2.

The problem is readability, not logic. A reader has to guess that e_2 is a request, that a() loads the banner, and that c() attaches a full-screen callback. The guess for c() is especially shaky because its argument type sits under an androidx package. I want each of these replaced by the public Google Mobile Ads name it stands for. Requests become AdRequest.Builder().build(). The banner call becomes AdView.loadAd, its listener becomes AdListener, and its error type becomes LoadAdError. The interstitial uses InterstitialAd.load, show and setFullScreenContentCallback, with a FullScreenContentCallback and AdError. Initialisation becomes MobileAds.initialize. The interstitialAd field is typed as InterstitialAd.

I could keep the short names and add comments, or add a small wrapper class around the SDK. Comments would drift away from the code. A wrapper would add indirection and would be a different change from the one the rest of the project is making: WallpaperView and MainActivity are being moved onto the same public types, and the tests already refer to InterstitialAd, AdError and LoadAdError. Using the SDK names directly keeps every screen consistent. I also move the RewardedAdRetryRunnable import down into the app.wallpapers import group, where it belongs, and drop the now-unused y2 imports.

The overriding method names inside the anonymous listeners (V, b, j, m) stay as they are in this pass. Whether they line up with the public callback methods needs its own look. The same goes for AdLoadCallback, which receives InterstitialAd.load results and writes interstitialAd. Its signatures probably need to agree with the new field type, so I have to check that class as part of this work.

The edge cases are mostly about keeping behaviour intact. The null check before show() must stay, so a back press with no loaded ad simply finishes the activity. On dismissal the field must be cleared before the reload. That way the old ad is never offered again, and a later load result lands in a field that is null. A show failure must still only clear the field and must not start a new request. Both banner loads must keep hiding ad_layout on error, so no empty strip is left.

The test should pin the interstitial flow end to end. Opening a category should leave a non-null interstitialAd. Pressing back should finish the activity. After idling, a new ad should be present that is not the same object as before. Calling show and then delivering m with an AdError should leave the field null. AdLoadCallback's o should set the field to the given ad, and k with a LoadAdError should clear it again. The existing test is being updated along these lines. I also want the banner's hide-on-error behaviour covered if it is not already.